MediaSearchUiState.equals compares its nullable reference fields, mediaList and error, through an unclear helper, m4.l_2.a. Its name says nothing about what it does. Equality should go through Kotlin's standard null-tolerant equality helper, as in the other UI state and media value classes, so the intent is readable and consistent.

Today equals checks reference identity, then the type, then compares mediaList and error with m4.l_2.a. The class doc says both may be null, so that helper has to be a null-tolerant equality check, probably null == null and otherwise equals. Intrinsics.areEqual in kotlin.jvm.internal has exactly that contract. I'll switch both call sites to it and add the import. The int and boolean fields keep their direct != comparisons. I'm not writing a local Objects.equals here because the related classes are moving to Intrinsics.areEqual, and matching them keeps the codebase uniform.

The important edge cases are the nulls. Two states whose mediaList is null should compare equal. A null on one side and a list on the other should not. The same goes for error. A test should pin these down with equal and unequal pairs, and check that hashCode still agrees with equals. I should confirm that Intrinsics is on the classpath in this module.